The route-motion animator reads the snapped location from `MapUtils.findClosestPointOnRoute` through an unclear accessor, `e()`. That makes the snapping logic hard to follow and ties it to a type we want to drop. Callers should read the closest point from the result in a plain, readable way, with snapping and path building behaving as before.

In two places the animator calls `MapUtils.findClosestPointOnRoute` and takes the location from the result with `e()`. The first is when it snaps a raw fix onto the route, falling back to `MapUtils.createZeroLocation()` when the result is null. The second is when it finds the start point that it passes to `MapUtils.buildPathBetween`. The name `e()` says nothing, and the result is probably a pair of the closest location plus some extra value. I want the helper's result to be a standard Kotlin `Pair`, so callers read the location as `first`. I am not adding a wrapper or a new accessor.

The null handling stays the same. `?.` and the zero-location fallback are kept, and `buildPathBetween` still gets null when nothing is found, with `?: emptyList()` guarding the result. The helper itself and any other callers of it still need a look so they use the same shape. A test should check that a fix near the route snaps to the same point as before, and that the path built between two fixes is unchanged.